Status-bar handling in the app goes through a helper that is reachable under several names. Some files import it as `StatusBarUtils`, some from `frame.utils` and some from `frame.util`, and calls use several aliased method names. We want one name, `StatusBarUtil` from `com.draroro.frame.util`, with one set of methods, so callers stay consistent.

Right now `StatusBarUtil` in `com.draroro.frame.util` carries a `typealias StatusBarUtils` and duplicate entry points. `initStatusBar` and `setupStatusBar` forward to `setStatusBar`, while `setTitleBar` and `fitStatusBar` forward to `fitTitleBar`. Callers mix these freely. This home activity imports `com.draroro.frame.util.StatusBarUtils` and calls `setTransparent` through the alias. Other callers import from `com.draroro.frame.utils`, which is a different package path, and whether that still resolves needs a look.

I'm dropping the typealias and the forwarding methods instead of keeping them as deprecated shims. Keeping them would let the drift come back. That means every caller has to move at once. Here I switch the import to `StatusBarUtil` and call `setTransparent` directly. Elsewhere `setupStatusBar` becomes `setStatusBar`, and `fitStatusBar`/`setTitleBar` become `fitTitleBar`. `getStatusBarHeight` keeps its name. A clean build is the real check, since any leftover reference to the removed names fails compilation. I'd also search for Java callers using the `@JvmStatic` aliases.